If anything fails while the local datastore example is running (creating working copies, creating tables, initialising or writing back the CSV files), the program never exits. The embedded server keeps running and has to be killed by hand. The server should always be stopped so that a failure ends the program cleanly.

Right now the example starts the server, prints its URL, creates the working copies, creates the tables, initialises the files updater and waits for Enter. After that it writes the tables back, drops the ds_ tables and only then calls server.stop(). Any exception on the way skips the stop call. The server's thread probably keeps the JVM alive, so the exception is printed and the process hangs. The enclosing block looks like try-with-resources over the Spring context, so closing the context apparently does not shut the server down.

I'll wrap everything after server.start() in a try/finally and move server.stop() into the finally block, with a short comment explaining why. I'm keeping start() outside the try, so a failed start never leads to stopping a server that isn't running. I'm leaving dropAllDatastoreTables inside the try rather than the finally, because dropping tables after a partial setup could fail too and hide the original exception. To check the fix, I'd make tableCreator.create throw and confirm that the process exits and the exception is reported.